The auto-check logic in HomeFragment is harder to read than it needs to be. It copies `context` into single-use locals (`ctx`, `context2`) and snapshots `autoCheckCount` into `count` just before comparing it. Those aliases suggest different objects or values when there are none, and they make this code harder to review and maintain. The code should read cleanly while keeping exactly the same behaviour: when the tip is auto-removed, when a scan triggers, and which preferences and config keys are read.

Right now, when the tip is shown and `topTipBar.finished`, the code increments `autoCheckCount`. It then copies `this.context` into `ctx` and `autoCheckCount` into `count`, reads "autoCheckOnHome.autoRemoveRequireCount" with a default of 2, and falls back to 2 if the value is negative. It sets `handled` to false when `autoRemoveCount <= 0 || count < autoRemoveCount`. In the scan branch, `context` is copied into `context2`, which is then used for `getSharedPreferences("d_c", ...)` and for `AutoCheckConfig.getInstance`. None of these aliases does any work. Nothing reassigns `context` or `autoCheckCount` between the copy and its use, so the locals hold exactly the values they replace.

I'll inline them: use `context` directly and compare `autoCheckCount` itself against `autoRemoveCount`. I'm keeping the conditions, the defaults of 2 and 15, and the preference keys exactly as they are. I'm not touching the odd `autoRemoveCount <= 0` check, because this is meant to be a pure cleanup. One subtle point is `ctx = this.context` versus plain `context`. Inside the fragment they should resolve to the same field, but I'll make sure no local or parameter named `context` shadows it in this method. There is no new behaviour to test. The existing checks on auto-remove after the required count and on the scan-interval gating should pass unchanged.